The FAQ 202 message view model no longer compiles. The shared device-monitoring parameters and the common device type have changed their API, and this screen still calls them the old way. Update it so the module builds again, keeping its connection-state updates and software-version lookup working as before.

Right now the view model builds `DevicesMonitorUseCase.Params` with a callback named `onConnectionStateChanged`, and it reads the software version by calling `getSoftwareRevision()` on the result of `getCommonDevice`. The params callback is now named `onConnectionStateChange`, which matches how the remote-control view model passes `device` and `onConnectionStateChange`. The common device also exposes `softwareRevision` as a property now; the treatment view model already reads `softwareRevision?.value`. So both calls here are stale, and the fix is to rename them. The behaviour stays the same: the callback still posts the state into `connectionStateEvent`.

I keep the safe calls on `getCommonDevice` and on the revision. I don't add any defaults, because the documented contract is to return null when there is no common device or no software revision. I'm not keeping a getter alias, since the other callers already use the property form. A test should check that the function returns null in both of those cases and returns the value when one is present.